When a brand-new user, with no saved session, searches from the Home screen and opens an engine from a search result, the diagram cache run for that engine has to complete and store the engine's diagram pages, just as it does for an engine opened another way. On a fresh start this path is at risk because the cache run may not have its own app token. This flow needs to work and stay covered, since a first-time user who finds an engine through search should still get its diagrams cached.

The diagram job tests already cover an engine's diagram group, the cache service, a diagram page and the zoom view. The grid/list toggle test ends by checking that `SettingsStore.shared.diagramGroupIsGrid` is false after a layout change. None of them starts from a fresh launch and reaches the engine through Home search. I suspect the cache run reuses a token that only exists after some earlier step. If so, a user who goes straight from search to an engine would get a cache run that never finishes or stores nothing. Whatever fix the other files need, this file needs a test that pins the behaviour down from the user's side.

The test launches the activity and taps `homeSearchView`. Then it waits for `item_search` to appear in the toolbar menu and sets the query `ShopServer.MODEL_NEW_STYLE` on its `SearchView` without submitting. The search is probably debounced, so I advance the main looper by 600 ms with `shadowOf(Looper.getMainLooper()).idleFor`, which needs the `Looper`, `Duration` and `Shadows` imports. After that I click the result row "MODEL – F150 – 2005". I drive the real UI rather than setting `EngineStore` directly, because the point is to exercise the search-to-engine path.

The cache service runs in the background, so I wait up to 30000 ms for the last recorded cache state to report `isFinished`. Then I assert that `cachedPages()` holds two entries of 4 pages each. That matches what the stub server should return for the new-style model; I need to confirm the count against `ShopServer`. The assertion checks the stored result, so a run that finishes but caches nothing still fails.